Several identifiers in the GUI code are misspelled: the JLabel parameter of `insertError` and `clearError` in `BTS_COMMON` is called `lable`, and the `PMA_Setting` method that copies the table's words into `pma_data` is called `apply_valie`. The typos make the code harder to read and search. All of these names should be spelled correctly, with no change in behaviour.

In `BTS_COMMON`, both overloads of `insertError` and both overloads of `clearError` take a `JLabel lable`. They only use it to set the text to "Inserted errors: " plus a count, or to "Inserted errors: 0". Renaming a parameter is local to each method body, so no caller changes. I rename the parameter in all four signatures and in each `setText` call, and leave the register writes, `waitforresponse()`, `factoryTest()` and the counter handling as they are. While I'm in this file I fix the same misspelling everywhere, so nobody copies it into new overloads.

The method `apply_valie` in `PMA_Setting` is different because it is public. Renaming it breaks every call site until they are updated. I know of two: the write button handler `jButton_writeActionPerformed` in `PMA_Setting`, and `rta`, which calls `pma_read`, then this method, then overwrites `pma_data` before `pma_write`. The comment in `rta` names the method too, so I update it. I still need to search the whole project for other callers. I rename rather than keep a misspelled alias, because an alias would keep the typo alive. Nothing can be checked at runtime. The project has to compile. The label text and the order of read, apply and write in `rta` must stay the same.